When the water-valve timer setting screen opens, the device field shows the wrong device. The stored selected device is a unit number, which is what the device picker saves, but the screen reads it as a row in the device list. With unit number 2 selected, the field shows some other device instead of "插座-2". The screen should always show the device that is actually stored. Otherwise the user may confirm and save a rule to the wrong slave device without noticing.

Right now, when the screen fills its values, it calls devItem.get(rules.SlaveDev_index) and puts that entry's getPickerViewText() into dev_choice_value. The picker, though, stores the chosen device's unit number into rules.SlaveDev_index, not its position in devItem. The two only agree when unit numbers happen to line up with list rows, which they don't in general. So the label is wrong, and if a unit number is bigger than the list size, the get() call can probably run off the end of the list.

The fix is to look up the device by id instead of by position. I loop over devItem and set the label from the entry whose getId() equals rules.SlaveDev_index. I could change the stored value into a row index instead, but the picker and whatever saves the rule already treat it as a unit number, and the save path that writes into water.slaves probably depends on that. Changing it would spread the fix into code that already works. The devItem list is tiny, so a linear search costs nothing. If no device matches, the label keeps whatever text it already had rather than crashing. That looks acceptable, but it's worth checking what the layout's default text is. I'll leave a comment saying the field holds a unit number, so nobody brings back the index lookup.

The existing test starts with SlaveDev_index at 0, which hides the bug. I'll set it to 2 and assert that the initial label is "插座-2". Then the test picks row 0 in the picker and expects "水阀-1". After the save it checks that the rule lands in water.slaves.get(1).rules[2]. That proves the picker's selection goes through to the save as the correct unit number, not as a list row.